The core world test class still carries a case for the gift fusion packet: it sends the client's open-fusion packet, ticks once, and expects the fusion menu to be open with a screen titled 灌注. The gift fusion feature is being taken out of what this suite covers, together with related cases in other test classes, so this case and the imports that exist only for it should go. Afterwards the class should cover only world difficulty, the good morning, keepInventory and Jade, and its description should say exactly that.

Today this class covers world difficulty, the good-morning text, keepInventory, the Jade tooltips and one more case, openGiftFusionPacketOpensTheMenu. That case sends an OpenGiftFusionPacket through PacketDistributor.sendToServer, ticks the TestGame once, then asserts that the player's containerMenu is a GiftFusionMenu and that the client screen title reads 灌注. GiftFusionMenu, OpenGiftFusionPacket, net.minecraft.client.Minecraft and PacketDistributor are imported only for that case, and the class doc comment names "the gift fusion packet" as one of its topics.

The same cleanup reaches other classes. The necromancer fusion-menu test goes, and so do the holy_strike and pursuit-damage cases in the attribute tests and the archivist XP-share test. So the gift fusion work is probably being dropped or reworked rather than just changing shape. I could try to rewrite this case around whatever takes its place, but nothing in this class points to a replacement, and a test built on a guess would pin nothing real. It is cleaner to delete the case outright. If the packet or menu classes are deleted elsewhere, any leftover import would break compilation of the whole test source set, so the GiftFusionMenu, OpenGiftFusionPacket, Minecraft and PacketDistributor imports all have to go with it. The other imports stay, since the remaining tests still use them (the city and town-center data, WorldDifficultyData, ModEffects, ModEntities, WailaClientRegistration and so on).

The doc comment gets updated to list only difficulty, the good morning, keepInventory and Jade. No new assertions are needed. The Jade test keeps checking the villager trait line and the 财富 line, and the difficulty tests stay as they are. I still need to search the test tree for any other mention of OpenGiftFusionPacket or GiftFusionMenu, so nothing goes on compiling against code that may be removed.